The places client code imports its nullability annotations from a bare `annotation` package, and it uses an unusual `Nullable2` name. Standard Android tooling and lint don't recognize these, so nullness contracts on the autocomplete methods aren't checked or visible to callers. Switch this file to the standard AndroidX annotations, in line with the related places sources, so callers see the same null contracts.

Right now the client pulls `IntRange`, `NonNull` and `Nullable2` from a package named just `annotation`. Both `getAutocompletePredictions` overloads mark `query`, `bounds` and `filter` with `@Nullable2`. Only the annotation metadata is affected. The overload without a mode still forwards with `Mode.MODE_1`, and the cast to `PlacesApiImpl` stays as it is. Tools and Kotlin callers probably recognize `androidx.annotation` and not this ad hoc package. The sibling places files are moving to `androidx.annotation.Nullable`/`NonNull`, and their `PendingResult`, `Result` and `Preconditions` imports are moving to the `com.google.android.gms` packages. So this file should match them.

I'm keeping the retention-based annotations and the `IntRange` import. Only their package changes, to `androidx.annotation.IntRange`. Any usage of `@IntRange` in the rest of this file still needs a look to confirm the AndroidX attribute names fit. One interface already uses `javax.annotation.Nullable`, and I'm leaving that one alone for now. The imports of `common.PendingResultUtil`, `exceptions.ApiExceptionMapper` and `places.internal.PlacesApiImpl` keep their current paths here. They may move later. There's no runtime behavior to test. The check that matters is that the module compiles with the androidx annotation dependency present, and that no `Nullable2` references remain anywhere.